The EXI model binders each name the flag that ends their reading loop differently: loop, inside, cont, isEmpty. Several of these names read as the opposite of what the flag means. Every binder should use one clear name for "this element's events are finished" so the loops are easy to read and review.

In StatusTypeBinder the flag called loop starts true when the reader is already at event 2 (end element) or 9 (end document). It is set true again on those events inside the switch, and it stops the while (!loop) loop. So "loop" actually means "stop looping", which is backwards and easy to misread. Its siblings have the same problem. The binders using inside set it true when leaving the element. The ones using isEmpty set it true on any end event, not only when the element is empty. Renaming the flag to done everywhere describes what it tracks.

This is a pure rename. The conditions, the switch cases, the BinderException on unexpected events and the early break stay as they are. I keep the existing structure, including the odd negated initialisation here, so there is no change in behaviour. I still need to sweep the remaining binders with the same pattern. Existing binding tests should pass unchanged. There is nothing new to pin down beyond the empty-element and end-of-document cases those tests already cover.